The recording screen's message handler, and the activity fields it shares with the effect buttons, are hard to read because of misleading or meaningless names. A field called `shareTarget` actually holds the recorded voice file's path. `menuButton` holds the currently selected effect button. Exception variables are numbered, the volume level is just `i`, and there are redundant locals and returns. I'd like these names to say what they hold, so the next person working on recording or effects doesn't misread the data flow. Nothing the app does should change: recording, the level icon, the effects and sending should all behave exactly as now.

Today, when `RecordHandler` gets message 101, it resets the watch icon and pulls a file path and a byte array out of the bundle. The path is stored in `activity.shareTarget`, and if it is non-empty, the file is read into `voiceData`. The handler then writes a 44-byte WAV header plus the data to `cachePath`, reads the whole file back into `otherData`, and shows a playback dialog. For the volume-level message it computes `sum / buffer.length / 100 % 5` into `i`, clamps it, and updates the icon only while the `recording` gate is open. Message 103 assigns the activity to a throwaway local `sendToWXActivity` just to call `showToast("录音初始化失败！")`.

Nothing here is broken in behaviour. The problem is that the names lie. `shareTarget` reads like a share recipient, but it is the voice file path, so I rename it to `voicePath`. `i` becomes `level`. The numbered exception variables `e2`, `e3` and `e4` become plain `e`, which is legal because each catch has its own scope. The throwaway local and its up-front declaration go, and 103 calls `this.activity.showToast` directly. The `return` inside the `recording` branch is redundant, since the same `return` follows right after, so dropping it changes no path. The extra parentheses around `voiceData.length + 44` also go.

I prefer renaming the fields over adding comments next to the old names. The comments already there do explain intent, but every reader of `shareTarget` in another class would still be misled. Because these are package-private fields on `SendToWXActivity`, the rename has to land together in the activity and in every class that touches them. In the activity, `menuButton` becomes `selectedEffectButton`, `pendingData` becomes `effectData`, and the three `scale*` floats become `rate`, `pitch` and `tempo`. `EffectButtonListener` reads and writes most of these, so it needs the matching renames. While I'm there, its tag-map access can use autoboxing instead of explicit `Integer.valueOf`/`intValue()`. I still need to check that no other class in the package refers to the old field names before building.

I have to be careful that the `scale*`→`rate`/`pitch`/`tempo` mapping follows how `SoundTouch` actually consumes each value. The existing comment says the parameters are passed in the order mid, end, start, so I'll check each call site rather than renaming by position. A few small simplifications in the activity are equivalent too: `String.valueOf` inside string concatenation, and casting `v` to `ImageView` only to call `setBackgroundResource`.

A test should pin down that behaviour is unchanged across all three messages. For 101, a non-empty `bundle_filepath` should make `voiceData` the file's contents, and `otherData` should be `voiceData.length + 44` bytes long. For the level message, a buffer of bytes all equal to 30 should select icon index 4, and only once until `ResetFlagRunnable` reopens the gate. For 103, the same toast text should appear.